When an account is closed, the app starts the identity provider's log-out but then ignores whatever comes back. The user is left on the close-account progress screen. After that log-out returns, by any outcome, the app should open the landing and show the deletion-request dialog.

In CloseAccountActivity, resultLauncher is registered in a property initializer so registration happens before the activity starts, and its callback is empty. Whatever the identity provider's log-out screen returns, nothing follows, and the progress screen stays up. The account is already closed by the time that screen returns. So success, cancel and failure all lead to the same place. I don't need to inspect the ActivityResult. I just call screenNavigator.openLandingAfterAccountDeletion(this, showDeletionRequestDialog = true) in the callback.

AccountFragment is getting the same treatment for plain log-out: a launcher that always goes on to the landing. That keeps the two flows consistent. I keep the registration where it is, because moving it later than onCreate would break the before-start requirement. The callback runs after injection, so screenNavigator is set by then. A test should check that RESULT_OK and RESULT_CANCELED both open the landing with the dialog flag set to true.